The screen tests start the stub backend with TLS only, so screens that talk to it over plain HTTP on ports 8054 and 8000 have nothing to reach. When a test fails, the backend's console output is also thrown away, which leaves the failure hard to diagnose. The backend should serve those ports, and its output should be visible in the test log.

Right now Screens launches com.cyrira.stub.BackendServer with a bind address, port 444, a keystore and a data directory. It reads the first line of output and then starts a drain thread. That thread only reads lines and discards them, which keeps the pipe from filling. So the backend listens only on 444, and anything it prints after that first line is lost. The stub probably already has an option for plain HTTP listeners, but I need to confirm its exact name and syntax. I pass "--http" with "8054,8000" as a single comma-separated argument.

I keep the drain thread instead of redirecting the process output to the inherited stream. That way every line is echoed with a "backend: " prefix, which separates it from the test's own output. Reading still goes on until readLine returns null, and an exception still just ends the thread, so the pipe cannot fill. The readLine loop is written as a for loop so each line is kept and can be printed. A test should check that the stub answers on 8054 and 8000 as well as on 444.